The service layer is full of explicit casts on results from the base DAO, such as `(Product) baseDao.get(Product.class, id)` and `(Region) baseDao.findFirstEntity(..., Region.class)`. The entity class is already passed in, so each cast only repeats the type that is already there. This makes the code noisy and hides the typing that the DAO already gives. The goal is to drop these redundant casts in PredictConfigService and in the other services that follow the same pattern, with no change in behaviour. That includes null handling and the per-organisation filtering done by the queries.

In this service, `findProdById`, the partner lookup by business number, the region lookup by id, `getPredictConfigById` and the update path all call `baseDao.get` or `baseDao.findFirstEntity` with an explicit `Class` argument and then cast the result to that same class. Other call sites are already written without a cast, for example `findEntity(..., OrderInOutItem.class)` assigned straight to a `List<OrderInOutItem>`. So the DAO methods very probably take a `Class<T>` and return `T`, and the casts in this file are leftovers that are never needed. I should still check the signatures of `get` and `findFirstEntity` before I rely on that.

The fix is just to delete each cast and keep the assignment or return as it is. I'm not adding a typed wrapper or a helper, because the DAO already carries the type and a new layer would only add surface. Nothing else about the calls changes. The HQL strings, the argument arrays and the `orgId` / `masterOuId` filters stay identical. The null checks after `getPredictConfigById` and in the update path keep working, because removing a cast does not change what null a lookup returns. If some call passes a `Class` that differs from the variable's type, removing the cast turns that into a compile error, which is useful to catch. None is visible here. The same cleanup applies to AccountBindingService, OrderInOutService, SystemOrgService, ParameterService, PriceAdjustService and the rest, including the `List<...>` casts on `findEntity`.

This is purely a compile-time change, so the build itself is the main check. Existing tests for these lookups should still pass unchanged. The useful cases are an id or number that matches nothing, which should still return null, and a config that belongs to another organisation, which `getPredictConfigById` should still report as null.